The Robolectric test classes in this package each carry their own copies of the same small helpers. These include a loop that idles the main looper and sleeps while waiting for a background task, a direct main-looper idle call, and readers for the latest toast, the next started activity and intents. The copies have drifted: poll limits differ, some idle once more at the end and some do not, and toast() returns null in one class and "" in others. The wanted outcome is one shared set of helpers that every test class uses, so waiting behaves the same everywhere and is changed in one place.

In this login test class, waitFor runs up to 500 rounds. Each round checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, wrapping InterruptedException in a RuntimeException, and the method ends with assertTrue on the condition. Three tests also idle the main looper inline. Two are after checking home_rb_info, before clicking bt_exit or tv_yaoqingzhuce. The other is after clicking the social login buttons. ListsTest, DetailTest and HomeTest each hold near-identical loops of their own, with a limit of 250 and a final idle.

I plan to move the mechanics into TestSupport, which already provides loginAs. It gets an idle() helper and a poll(condition, max) helper that repeats the idle-and-sleep step until the condition holds or the cap is reached. The fully generic helpers (waitFor, toast, next, open, intent, text) also go there. I do not want to force one waitFor on every class, because the semantics really differ. Login uses a 500 cap and throws unchecked. HomeTest's version doesn't assert and must keep doing so. DetailTest's shown() needs a fixed-length settle, which poll(() -> false, 50) expresses. So in this file waitFor stays as a thin wrapper around poll(condition, 500) that keeps its RuntimeException wrapping and final assertTrue. The inline idles become idle(), and the Looper import goes away.

I need to confirm that poll declares InterruptedException, since the wrapper catches it. I also need to confirm it keeps the order of checking the condition before each idle and sleep round, so a condition that already holds returns at once. The shared waitFor is the one ListsTest and DetailTest import. It should keep their 250 cap and trailing idle so their timing does not shift. The shared toast() should return "", which HomeTest callers expecting null would need checked.

No new tests are needed, because the existing suites pin the behaviour. LoginTest, ListsTest, DetailTest and HomeTest should pass unchanged in assertions, with the dialog, popup and toast checks still seeing the UI state after idling.